The search screens and other callers expect some small shared helpers that the short-name helper object i_2 does not provide yet: reading a Boolean state, drawing a Caption with an explicit composer, and a lazily built forward-arrow icon. Until they exist, those callers do not build.

Right now i_2 holds only K, which returns the height as a float but at least the given minimum. Callers also need three more things from it. The first is m, which reads a MutableState's value as a Boolean. It is a plain cast, so a null or non-Boolean value would throw, and callers must only pass Boolean states. The second is r, which draws app.ui.Caption from code that passes a composer and changed and defaults bit masks. The third is e_2, a nullable ArrowForwardIos ImageVector that starts null and that callers fill in on first use, probably through the k0.e builder.

For r I follow the pattern ResultRows.row already uses. I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with 0, ignoring changed. Bit 4 of defaults means the caller left the size at its default, so I pass 20f in that case and pt otherwise. Caption's (text, modifier, size) signature still needs a look. A test should check that r uses 20 when bit 4 is set and pt when it is clear, and that e_2 starts null.